In the message list adapter's server branch, the local holding the row's TextView is named `v2`. Next to the row view `v`, it reads like a second view or a typo. It should get a name that says what it holds, so the getView code is easier to read. Behaviour must not change.

In the `isServer` branch of getView, the adapter inflates `item_msg_listview` when `v` is null. It finds `R.id.item_test` and stores that TextView directly as the view's tag, with no holder class. On reuse it reads the TextView back from the tag. The local is called `v2`, which sits badly beside `v` and says nothing about its role. I'll rename it to `text` at every use: the declaration, the findViewById assignment, setTag, the getTag cast, and the setText call. A rename is all that's needed. Adding a holder class would be heavier than the single-field tag pattern that the existing comment justifies.

Other adapters and the time-range picker get the same cleanup, with names like `holder1` and `spec22` replaced by descriptive ones. Nothing else in this file depends on the local, since its scope is the branch. The recycling caveat in the comment about the static flag stays as it is. There is no new behaviour to test. A check that server rows still show "测试数据：" plus the position is enough.